The magic product screen formats the coupon expiry text by calling a static time helper on the magic history list adapter. That adapter is becoming a plain list adapter for prize rows. Expiry formatting should live in a shared time utility so this screen no longer depends on a list adapter.

Today, when the receive response has a non-empty expire_time, the activity replaces the fixed 24-hour hint with the formatted expiry time followed by "前使用有效，请及时使用". It gets the formatting from MagicHistoryAdapter.formatTime. The adapter is being rewritten as a simple BaseAdapter that only shows each PrizeEntity's description. Time formatting has no place there, and the static helper will go away. I could keep a copy of the helper inside the activity. A small formatter in the tools package fits better with the other helpers, such as AppSingleton, and the adapter or any other screen can use it later.

The expiry condition stays the same. A null or empty expireTime still leaves the 24-hour hint in place. The new formatTime has to produce the same output for the same input. Any other callers of the old static method probably need a look too. A test should pin down formatTime on a typical expire_time value, and the resulting label text on this screen.